The error-message handling in SettingLogic, and in the other logic and callback classes, looks up strings by raw numeric resource IDs. These break silently whenever resources are regenerated and tell a reader nothing. The lookups should use named string resources so the right timeout, network and generic errors keep showing.

Right now, when the response cannot be parsed as JSON, SettingLogic picks its error text by switching on errorCode. It passes integer literals such as 2131362004 straight to activity.getString. Code 0 and the default case get the same ID. Case 1 uses the response itself unless it is empty, and only then falls back to another ID. The same literals show up in RegisterLogic, the banner and floor callbacks, and AddressListCallback. AdviceFeedbackLogic uses them in hex form. Any resource reshuffle would quietly map them to the wrong text.

I'll import com.belrenex.R and reference R.string.error_timeout, error_network and error_other. I'll keep the switch structure and the empty-response check exactly as they are. These names need to exist in the strings resources, so I should check that. I also need to confirm that each literal matches the name I give it. A build plus a test per error code would pin down which message each case returns.